The room collect countdown does not tick once per second. The whole remaining time drains almost at once, and every countdown check then fires together about a second later. When no collect time is set, the background loop never ends and keeps scheduling work. The countdown should step down once a second, stop cleanly when the time is unset or used up, and stop when the job is cancelled.

In the countdown routine, `launchIO` runs a `while (true)` loop. Each pass posts `checkCountDownMessage(roomId)` through `launchMain` with a 1000L delay and subtracts 1000 from `room_collect_time`. Nothing in the loop waits, so it decrements at full speed. A large remaining time is used up in an instant, and all the posted checks land at roughly the same moment instead of one second apart. The null case is worse. `?:0L` turns null into 0, which is not `< 0`, and the decrement leaves null as null. So the loop never breaks and floods the main dispatcher with coroutines. The loop also has no suspension point, so `launch?.cancel()` probably cannot stop it cooperatively.

I will add `delay(1000L)` at the end of each pass. This paces the ticks and also gives cancellation a place to take effect. I will change the fallback to `-1L` so an unset time exits at once. I will pass `0L, 0L` to `launchIO` explicitly. What those two arguments control in `CoroutinesUtil` still needs a check, so that the loop starts without any extra offset. Tests should cover three things. A null time ends with no ticks. A time of a few seconds produces ticks spaced about a second apart and then stops once the value goes negative. Calling cancel mid-countdown halts further ticks.